In the tabbed-item dialog, pressing the up, down or remove buttons for the onLoad or onClick action lists while nothing is selected throws an exception instead of doing nothing. The same problem affects the sibling dialogs, such as the icon-label, chart and new-form dialogs. With no selection, these buttons should simply leave the list untouched. The existing behaviour at the list ends must stay: up on the first item and down on the last item do nothing. Users often click a button before picking an entry, and an exception at that point breaks the dialog.

In this dialog, the up and down handlers for both action lists read the selected index from the JList and return early only in one case. BtnUpActionPerformed and BtnUp1ActionPerformed return when the index is 0. BtnDwActionPerformed and BtnDw1ActionPerformed return when it equals getSize()-1. Otherwise they call getElementAt and removeElementAt on the model with that index. The two remove handlers pass getSelectedIndex() straight to removeElementAt. With no selection, getSelectedIndex() returns -1. The up guard misses that value. The down guard catches it only when the list is empty, where -1 happens to equal getSize()-1. In every other case, -1 reaches the model, which indexes out of bounds and throws.

The fix is to treat -1 as "nothing to do". For the up buttons, I widen the guard from equality with 0 to removefrom <= 0, which covers both the first row and no selection. For the down buttons, I add removefrom == -1 alongside the last-index check. For the remove buttons, I call removeElementAt only when the selected index is not -1. I could instead listen for selection changes and disable the buttons when nothing is selected. That would touch the GUI setup in every dialog and still leave the handlers fragile if they are ever triggered another way. A guard at the point of use is smaller and matches the early-return style the handlers already have.

The Debug.write calls still run before the guard and log getSelectedValue(), probably as null when nothing is selected. That is harmless and I leave it alone. The same pattern is copied across the other dialogs: the icon-label dialog, the chart dialog (including its data-series list), the new-form dialog (including onClose) and likely more. Each needs the identical guards so the behaviour stays consistent. In the icon-label dialog, the comments that describe the current throwing behaviour should be reworded to say nothing is removed. I still need to check the remaining dialogs for further copies of these handlers.

A test should fill an action list, clear the selection, and press up, down and remove. It should assert that no exception is thrown and that the model's contents and order are unchanged. It should also pin down the boundaries: up with the first item selected and down with the last item selected leave the list as it was. An ordinary move of a middle item still has to work. The empty-list case for each button is worth covering too.